MainActivity calls the toolbar, Firebase Messaging and Remote Config through short, unclear method names that are not the libraries' standard public API. It should use the standard AppCompat and Firebase calls so the screen builds against current libraries and can start in tests.

In onCreate the activity does three things through unclear calls. It styles the toolbar title with `toolbar.Q(this, R.style.ActionBarTitleStyle)`. It subscribes to the "all" topic, plus "test" when `AppUtils.isDebuggable()`, through `FirebaseMessaging.n().J(...)`. It starts a Remote Config fetch with `a_2.i().h()`, and the listener then passes the task to `onFetchComplete`. The intent of each is plain from its arguments and context. So I map each call to its real counterpart: `setTitleTextAppearance`, `getInstance().subscribeToTopic`, and `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. The order and the debug-only topic stay as they are.

I keep the fully qualified Remote Config name inline, as the current line does, so no import needs to change here. `fetchAndActivate` returns a boolean task, so `onFetchComplete`'s parameter type still needs a look. MyApp, CategoryActivity and DetailActivity get the same kind of cleanup, and MyApp now sets up FirebaseApp itself. A Robolectric test should launch MainActivity after app startup and check that onCreate finishes without throwing.